Every test that needs a fresh game repeats the same setup: wipe the saved preferences, then start a new game. Tests that play also click past the play button and the first help screen. This is copied across many test classes. Starting a first run, or a first game already in play, should each take a single step, so tests stay short and can't drift apart.

Right now TestGame.clearSavedState deletes the files under the .prefs folder in user.home, and each caller then writes new TestGame().start() itself. RetryTest and GameOverTest also click "play_button" and "start_game_after_helpscreen" by hand. Clearing and starting always go together, so keeping them as two calls just invites a test that clears without starting, or starts without clearing. I'll turn clearSavedState into a factory, firstRun, that deletes the saved files and returns the started game. A second factory, firstGame, builds on firstRun and performs the two clicks.

PlayTest and PauseTest need the steps between start and play, where they check that the help group is visible and that pause does nothing before play. So those two use firstRun, not firstGame. HelpTest, MainMenuTest and ThemesTest only need firstRun in their @Before methods. No test should change in behaviour, so the existing suites passing unchanged is the check that matters.